The KCL tree component misbehaves in a few places. When a user types an invalid value into a choice cell for option types 3, 4 or 5, the "Invalid Value" warning shows the combo's index instead of the text that was rejected. When the component is hosted outside the Eclipse workbench, building the filter context menu fails because there is no plug-in instance. After a new parse, the tree and the dependency tables keep showing values from the old driver. All three should behave correctly, with the component usable in both the workbench and a standalone host.

In the cell editor's commit path for symbol types 4, 3 and 5, the code reads `strValue` from the `WRComboBoxCellEditor`'s text and passes that to `symSetStringValue`. When that call fails, the warning builds its message from `value`, which is the combo's index. The existing comment even admits this. The fix is to put `strValue` in the message and reword the comment, so the user sees the exact text that was refused.

For standalone use, `KclUIPlugin.getDefault()` returns null, and the "Hide Unavailable" menu item calls `getImage("filter.gif")` on it without checking. I'll guard that call and leave the item without an image when there is no plug-in. I could instead ship a fallback image, but the image registry only makes sense in the workbench, and a missing icon is harmless. The same null guard has to go into `trace` and `logException` in the hooks class. Any other place that dereferences `getDefault()` probably needs the same check, and I still need to go through them.

The stale display after a reparse comes from the label providers. They are built with `getDriver()` and read values, visibility and marks through that driver, which the new parse replaced. So before `setInput` on the new root menu, I'll rebuild `fLabelProvider` and set fresh table label providers on `fDependsOnList` and `fRevDependsList`, all from `fHooks`. I also need to check that the fresh `fLabelProvider` actually gets installed on `treeViewer`. Otherwise the tree keeps its old provider.

Tests should cover three things. A rejected text value must appear verbatim in the warning. The menu must build when `getDefault()` is null. After a reparse, the labels must reflect the new driver's values.